The report engine decides how a report body is laid out by comparing the layout type against the bare number 2 in many places: page start, page break and page end handling, the one-time body setup, the check that rejects reports not coming from LC, and the link and page-height logic elsewhere. A reader cannot tell what 2 means, and a value that has to match across many files is easy to get wrong. The comparisons should read as the layout mode they stand for, with no change in how any report is laid out.

Today ReportBodyCreator calls env.getLayoutType() and compares the result with the literal 2 in several places. When it equals 2 and bodyPrepared is false, the body result and the absolute-component manager are built up front. When it is not 2, JetRptPageStart, JetRptPageBreaker and JetRptPageEnd children get their usual handling. When it equals 2 and the report is not from LC (isRptFromLc is false), an error is logged. In the object-collecting loop, a page end or page breaker stops collection only when the type is not 2. The same literal also appears in ReportCreator (blank-page removal, one page per call, body width), in ExecuteEnv.getPageHeightOfTopPage (fake page height) and in LinkEnv (suppressing link reports).

Nothing here is broken. The trouble is that the meaning of 2 lives only in comments like "layout type 2". From isRptFromLc, the LiveChart wording and the fake page height, it is probably the LC preview layout. I want each check to name that mode directly, so I am referring to LayoutRunTimeInfo.LC_PREVIEW_LAYOUT and importing jet.rptengine.LayoutRunTimeInfo into this file.

I am putting the name on LayoutRunTimeInfo rather than a private constant in ReportBodyCreator. The same value is compared in ReportCreator, ExecuteEnv and LinkEnv too, so per-file constants could drift apart, while one shared definition keeps every comparison tied to the same value. I am also keeping the plain int comparisons instead of adding a helper like isPreviewLayout() on the env. That would be a larger API change than a rename needs.

The main thing to confirm is that LC_PREVIEW_LAYOUT is a static final int equal to 2. If the value were different, every branch above would flip: page starts would be recorded in preview, blank pages would be dropped, and link reports would run where they are now suppressed. I should also check that getLayoutType() returns an int everywhere it is compared, so == and != behave exactly as they do with the literal. Keeping it a compile-time constant means the generated comparisons are unchanged. I should also search the project for any remaining comparison of the layout type with 2, because a missed one would leave the code half converted. The existing comments still say "layout type 2". They stay accurate as long as the value holds, but the wording could be aligned later.

Since behavior should not change, tests should fix the current results for both layout modes. In preview layout: the body is prepared only once across calls; page start, break and end objects are passed over instead of triggering page handling; a report not from LC gets the error path; empty body pages are not removed; link targets stay off. In any other layout type, page start, break and end handling and blank-page removal should work as before. A small assertion that the constant equals 2 would catch accidental renumbering.